The agreement popup still depends on the old span and movement-method helpers. The shared library has reorganized these: the clickable movement method now lives under a new package, and span building is exposed as Kotlin extension calls rather than static utility methods. The popup's width setting also refers to an unclear field name instead of the library's descriptive one. The popup should compile against the current library and look and behave as before: a grey "同意《用户服务协议》和《隐私协议》" line with two blue links that open the matching web pages.

Right now the popup pulls ClickableMovementMethod from spanmovement and SpanUtils from spanutil. It builds the title by nesting calls: SpanUtils.setSpan applies a grey ColorSpan to the whole literal, an inner SpanUtils.replaceSpan attaches a HighlightSpan to "《用户服务协议》", and an outer one attaches another to "《隐私协议》". It also sets the full screen width through popupInfo.n. The library now keeps the movement method in the spans package and offers setSpan and replaceSpan as extensions there, and the width field is probably called maxWidth. So the imports, the span code and the width assignment all need updating.

I'm turning the nesting into a chain: call setSpan on the string literal, then two replaceSpan calls in order. The order stays the same, service link first and privacy link second, so I'm rewriting the comment to say "first" and "second" rather than inner and outer. The search strings still have to match the literal exactly, brackets included. The colours and the click targets don't change: ServiceAgreement and PrivacyPolicy, both opened with WebViewActivity.start. I'm not keeping SpanUtils around as a wrapper, because then this popup would depend on two span APIs. I still need to check that the extension replaceSpan accepts the result of setSpan as its receiver, and that it keeps spans set earlier.

Other callers of SpanUtils and of the old packages probably need the same update, so I'll search for them. A test should confirm that the title text is unchanged, that the grey span covers the whole text, and that each link carries a HighlightSpan that starts the right web page. It should also confirm the popup width still equals the screen width.